The logo image is loaded from the app's bundled assets, and the stream opened for it is never closed, which leaks a resource each time. Separately, building the topic list can crash with a null pointer when no topic wrapper could be found or built. That case should just return the results collected so far.

Where the logo drawable is built, the code passes context.getAssets().open("images/logo.png") straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. I want it in a try-with-resources block inside the existing try, so the IOException still goes to the same empty catch. I'll add an import for java.io.InputStream. A manual finally would work too, but try-with-resources is shorter and closes the stream even if createFromStream throws.

In the topic routine, topicWrapper is only assigned a new TopicNode under some condition. The for loop then calls topicWrapper.getChildren() without checking it, so a null wrapper throws. I'll return val right before the loop when topicWrapper is null. Returning the list unchanged matches how the method already returns results, and it avoids inventing an empty node. A test should run this path with no topic folder present and expect val back with no exception.